Tapping "add customer" from the main screen sometimes opens the customer entry form in edit mode, pre-filled with a client that was being edited earlier. Adding a new customer should always open a blank, new-entry form, whatever was edited before.

When the user opens the add dialog in MainActivity, showAddDialog sets intentStr to "yixJump" and builds an AlertDialog, but it never touches the stored edit state. The entry form probably decides between new-entry and edit mode by reading the "bianji" key from the "anhua" SharedPreferences. If an earlier edit left a client id in that key, the form reopens in edit mode for that client. The name "bianji" itself is unclear, but that stale value is the likely cause.

The cleanest fix is to clear the key right where the "new customer" path starts. I will write an empty string through SharedPreferencesHelper with the same file name and key, before the dialog is built. I could instead pass an extra on the Intent, but the form reads the preference, so changing how it reads would touch more code. I still need to check that the form treats an empty value as "new", and whether other entry points need the same reset. A test should open the add flow after an edit and confirm the form starts blank.